When the next level drops a type that shares an animation with a type it keeps, the kept type loses its frames. In the test, the hero's directional tile ends up with no frame, so painting the level fails. Releasing a type that goes out of use should leave shared frames intact for the types that still use them.

Today DirectionalTile.release and AnimatedTile.release call animation.releaseFrames() after super.release(). The comments there already admit the problem: the frame array belongs to the animation, and every type built on that animation shares it. The loader releases unneeded types before it decodes new images. So when level 2 drops type 7 but keeps type 1 on the same animation, type 1's getFrame(0, 1) comes back empty. I could reference-count frames or have the loader check the registry for other users. The simpler fix is for a tile to drop only its own reference by setting animation to null. Frames that nothing reaches any more probably get collected anyway, and the loader's gc call runs after the release. Whether other code relies on releaseFrames to free memory still needs a look.

While I'm in LevelLoader2, I'll close the DataInputStreams on the error path in process and on every path in loadLevel. The test edits game.dat so that type 7 goes onto the hero's animation and map_info_1.dat so that level 1 lists type 7. It then starts level 2, asserts state 2, asserts the hero frame is non-null, and paints.